On first launch the app decodes its shipped app.dat, including a config download, while the activity is being created. The main thread is held until that finishes, which risks freezes or ANRs on slow networks. Startup should keep the main thread free and show the content once decoding ends. An activity recreated mid-decode must wait for that decode rather than start a second one. The Robolectric app tests must still pass.

Today MainActivity.onCreate calls runBlocking(Dispatchers.IO) around App.decode. The work runs on an IO thread, but the main thread still blocks until the decode and the config download inside it finish. Only after that does setContent run. I'll move this into lifecycleScope.launch with withContext(Dispatchers.IO) so onCreate returns right away and setContent runs when the coroutine resumes. That opens a gap: an activity recreated during a decode would see SectionManager.sections still empty and decode again. A process-wide Mutex in the companion, taken with withLock around the check, makes a second activity wait. After the lock it takes the openSection path instead. UMPManager.load still runs only after a fresh decode when AdManager.hasAds is true.

The catch is the tests. createAndroidComposeRule<MainActivity> now hands back an activity whose content view may still be empty, so AppTest's tap and assert calls would find no nodes. I'll add an Activity extension that idles the main looper until android.R.id.content has a child, and call it in a @Before. Keeping it top-level lets other test classes reuse it. The tests should pin down that content appears only after decoding and that existing flows still work.